The live stream page in a category (a web view subcategory whose path is a playlist) does not behave like the video viewer. It builds its own player screen and starts playing on its own once the stream is ready. When playback fails, it lays a generic connection error over the player instead of replacing the player. Make the page look and behave like the video viewer. The stream should load when the page is shown, including after the app comes back to the foreground, and start from the play button. It should pause when the user pages away or leaves. Playback errors should replace the player with the video error message.

Today `VideoFragment` builds its screen in code. It has a `FrameLayout` holding a `VideoView`, a hidden `TextView` with `connection_error_message`, and the controller from `MediaControllerFactory` stretched over both. In `onCreateView` it calls `play()` if the user-visible hint is already set. `play()` uses an `mUrlSet` flag: it hands the url to `setPlayableUrl` the first time and calls `startPlayback` after that. `onPlaybackReady` hides the error text and starts playback at once. `onPlaybackError` only makes the text visible, so the dead player and its controls stay on screen underneath it.

The root problem is that this page has its own ad hoc screen instead of the one the video viewer uses. I want the fragment to inflate `R.layout.video_layout`. It should take `videoView` from it and add the controller into the `videoLayout` group, the same way the viewer does. The layout then decides what the player and the error look like. For errors I will hide the video view and the controller and reveal `errorLayoutStub`. The viewer's error test expects `video_error_message` inside `videoLayout`, so the fragment probably shows the same message. I still need to confirm the layout really has these three ids. Keeping the current `TextView` overlay and only changing its string would still leave the player visible under the message, which is the thing to fix.

Playback should begin only from the controller's play button, as it does in the viewer. So `onPlaybackReady` becomes a no-op, and the same goes for the finished, share and close callbacks. Each gets a short comment on why nothing happens. Since nothing starts on its own any more, the `mUrlSet` first-load-versus-resume logic is no longer needed. A single `loadStream()` that calls `setPlayableUrl` when the controller exists is enough. Becoming visible or resuming reloads the playlist, and for a live stream that is fine, since there is no position worth keeping. Pausing stays in `onPause`, and in `setUserVisibleHint` when the page loses visibility.

Loading moves out of `onCreateView` into `onResume`. That covers the first page shown, and it also covers coming back after `onPause` paused the stream, which today nothing reloads. `onResume` checks `isVisibleToUser()`. I still need to confirm that helper exists on `SubcategoryBaseFragment` and reflects the pager's hint. `setUserVisibleHint` can be called before the view exists, so both it and `loadStream` guard on the controller being non-null.

In the error path, a `ViewStub` is replaced once it inflates, so a second error would find no stub. The lookup therefore needs a null check rather than a cast and call on whatever comes back. I will also make `newInstance` return `VideoFragment` rather than `Fragment`, and shorten `URL_KEY` to "url". I should check that "url" doesn't clash with a key `createArguments` already writes. I should also check the callers of `newInstance` for anything that relied on the old return type.

A Robolectric test should open the Media category from the front page and page to the live stream item. It should check that the shown page is a `VideoFragment` and that its video view's URI is the server's `live.m3u8`. Clicking `actionButton` should make the video play, and paging back to the previous item should stop it. Most of the setup, which launches with the media navigation, opens a category tile and finds the shown page, is also needed by the viewer's tests. It makes sense to share it in a small helper rather than repeat it.